The e-mail check-code screen no longer fits the code around it. It still refers to the old register and verify-main contracts, while the host activities now implement differently named view interfaces. It also uses an older toast-helper call style and overrides `onAttach` with a nullable `Context`, which current AndroidX does not accept. As a result the fragment does not build cleanly. Where it does reach its hosts, its casts name interfaces they no longer implement. It should compile again and keep its behaviour: go to the phone step while registering, finish with OK for an e-mail-only check, and otherwise ask the verify host to move to step 2.

`EmailCheckFragment` talks to its host activity through casts. `showLoading` casts the activity to `RegisterMemberContract.View` and calls `showStep(3)`. In `showData`, a non-EMAIL type casts to `VerifyMainContract.View` and calls `navigateToStep(2)`. `VerifyMainActivity` now implements `VerifyContract.VerifyMainView`, so the old cast names an interface the host does not implement. Probably the old contract types are gone altogether. The register side has the same problem, so I point that cast at `RegisterContract.RegisterView`.

I import `VerifyMainView` directly from `com.cytaro.cytaro_app.verify.VerifyContract`. The fragment also implements `VerifyContract.VerifyView`, and there is a separate `VerifyContract` in the `verify.presenter` package, so importing the outer name would make `VerifyContract` refer to that outer one instead. The code comment in `showData` that names the host's required interface needs the same update.

Two smaller compile issues go with this. `onAttach` must take a non-null `Context` to match the AndroidX `Fragment` override. The toast call becomes `context?.showCenteredToast(text)`, an extension call on `Context`. I still need to confirm that the helper really is declared that way now.

Behaviour otherwise stays the same. The EMAIL branch still sets `RESULT_OK` when the activity is non-null. The other branch still skips the cast when the activity is null. `showLoading` still casts without a null check, and a host implementing neither interface would still throw `ClassCastException`. A test should host the fragment in `VerifyMainActivity` and check two things: a non-EMAIL `showData` reaches `navigateToStep(2)`, and EMAIL yields `RESULT_OK`. A register host should receive `showStep(3)`.